After the radar loads a new set of frames, the slider can keep the position it had for the old frames. Until playback starts, it points at the wrong frame. When new frames arrive, the slider should start on the frame that is currently shown, so the thumb matches the map.

In RadarSlider, animatedValue is held in a plain remember seeded from shownIndex. It is set to shownIndex again only while radarState.animating is true. Otherwise it keeps whatever the last drag or animation left. That works within one set of frames. But when radarTimestamps change, for example after the visible area reloads, the remembered state survives. The slider then shows an index from the old list, which may not match the shown frame or may fall past the end of a shorter list, until something starts animating.

The smallest fix is to key the remember on radarState.radarTimestamps. A new frame list then creates fresh state seeded from the current shownIndex. Within one list, a drag still keeps its own value. Keying on shownIndex instead would undo drags between updates, so the key has to be the frame list itself. I'll update the comment to match. A test should load frames, drag, then swap in different timestamps and check that the slider sits at shownIndex. It should also check that unchanged timestamps keep the dragged value.